When no click listener has been set on the commit dialog, tapping either button does nothing and the dialog cannot be closed that way. Both buttons should always close the dialog. A destroyed dialog should also no longer be held on to or reused.

Right now both click handlers in initListener call the listener's againClick or continueClick and then dismiss, but only inside the null check on clickListener. With no listener the dialog stays open, as the existing comment says, which leaves the user stuck. I'll keep the null check around the callback and move dismiss() out of it, so both tvAgain and tvContinue always close the dialog. The listener, when present, still runs before the dismiss.

The class also has a dialog field compared against this, probably a static cached instance. Nothing clears it when the fragment goes away, so a stale, destroyed fragment could be handed out again and the reference keeps it alive. I'll override onDestroy to null the field only when it still points at this instance, so a newer dialog isn't wiped out. Tests should cover a click with no listener closing the dialog, a click with a listener firing the callback and then closing, and the cached reference being cleared after destroy.